On the completed-records tab, every time the page's view is rebuilt (for example when swiping away and back), one more listener for date-filter changes piles up. A single filter change then gets handled several times, with repeated reloads. Each filter change should be applied exactly once, and a page whose view is gone should still pick up the new date range.

Right now the view setup in CompleteFragment registers an anonymous Observer on the "withdrawalType" LiveDataBus channel with getActivity() as the owner. The activity outlives the fragment's views, so none of these observers is removed when the view goes away. Every view recreation adds another one, and each of them runs the onChanged handling for a type. I want to keep the activity as the owner, because the page should still take a new range even while its view is gone. Switching to the view's lifecycle owner would drop exactly that. So I'll keep the observer in a field, mTypeObserver. Before building a new one I remove the old one from the channel, then register the replacement against the activity.

The first setup has no earlier observer, so the null check covers it. The body of onChanged, including posting null back after handling, stays the same. Only who holds the reference changes. A test should rebuild the fragment's view several times, post one type value, and check that the handling and reload run only once. It should also check that a value posted while the view is gone is still picked up.